The free clinic presenters, starting with the special consultation room list, call the network layer through names that are hard to follow. The scheduler helper is `e_2.b`, the chain operators are `r0` and `c`, and a `LoadingListener` comes from a loose `loading` package. The request, JSON and client helpers carry older names too. The request code should read in the networking library's own named scheduler and loading-view terms, with the usual Rx `compose`/`subscribe` calls. This should be consistent across the presenters, and each screen should behave exactly as before.

Today `searchMarketDoctorServerList` builds its map from `RequestParams.getBaseParams()` and puts `patientCode`, `serarchParam`, `pageNum` and `rowNum` into it. It turns the map into a body with `RequestBodyUtils.createBodyFromMap` and calls `ApiClient.getService()`. It then chains `.r0(e_2.b(new LoadingListener(){...}))` and `.c(new BaseObserver(){...})`. It is unclear what `r0`, `c` or `e_2.b` mean without opening them, which is the real problem. The loading callbacks do null-check `mView` before showing or hiding the loading view. On success, a `resCode` of 1 parses `getResJsonData()` into a list of `SpecialConRoomBean` via `JsonUtils.jsonToList`, and an empty page shows the empty state.

I will move to the readable names the rest of the code base is adopting. That means `RequestParams.create`, `RequestBodyUtils.toRequestBody` and `ApiClient.getApi()`. It also means `.compose(Transformer.switchSchedulers(new ILoadingView(){...}))`, `.subscribe(...)` and `JsonUtils.parseList`. I am not adding aliases that keep the unclear names alive, because that would leave two ways to write the same chain. The sibling presenters (details, signing clinic, start consult) need the identical treatment so that the package stays consistent. In the details presenter, one call currently goes through `getDoctorService()`. After the switch it goes through `getApi()`, so I still need to check that it reaches the right service.

The behaviour must not drift. The same parameter keys and values must be sent. The `mView` guards must stay in both the loading callbacks and the result handling. Only `resCode == 1` may parse the list, and a null or empty list must still produce the empty state. A test should check the request body fields, that show and hide loading are called on an attached view, and that nothing is called when the view is null. It should also check parsing into `SpecialConRoomBean` and the empty-page path.